The lazy grid scope's bulk item-adding method has an opaque one-letter name, `W`. Call sites that add a block of grid items are hard to read and review. The method should have a descriptive name that says it adds a run of items, and every call site should use it.

In `RecordsLazyGridContent`, the lazy grid scope gets a count, an items provider, a null spans argument, a `ListIndexMapper` and a `W.d_2` wrapper around `JumpEntryItemContent`. All of that goes through a method called `W`. `LazyGridContent` calls the same method twice, once for flight slots and once for tool slots. The arguments are a count, keys, spans, content types and a composable slot, which is the shape of an items-block call. So I'm renaming the method to `items` on the scope, which matches what it does and reads naturally at every call site. Only the name changes. Argument order and values stay the same, so behaviour does too.

The rename has to land on the scope's declaration and on every caller at the same time, or the project won't compile. Beyond the three call sites I know about, other callers probably exist and I still need to search for them. I also need to check that the scope has no existing `items` overload with a clashing signature. A compile pass is enough to confirm the change. A grid screen test showing the same items still render would also catch a missed caller.